The practice/jamming content screen has several problems when a student submits an answer. When the keyboard opens, the web view's bottom margin is computed wrongly, so content can stay hidden behind the keyboard. After a successful submit, the "Next" label always appears in the device language, even when the lesson is shown in Spanish. The submit button re-enables while the "in a row" animation is still playing, and a malformed response fails silently. Also, web content loaded from file URLs should no longer be allowed to read other origins.

The keyboard handler measures how far the web view's bottom runs past `keyboardTop` and writes a new `bottomMargin`. Today it subtracts the existing `bottomMargin` from that overlap. The margin the view already has is part of the space that must be kept. So the new margin should be the old margin plus the overlap (`webViewBottom + oldParams.bottomMargin - keyboardTop`). With the current sign, any earlier margin shrinks the result, and the web view stays under the keyboard. In `setPermissions` I am turning off universal access from file URLs while keeping file access from file URLs and content access on. Local pages still load, but they cannot read from non-file origins. I still need to check that no local page depends on that cross-origin access.

In the submit success path, `getString` ignores the lesson language. I will use `ResourceUtils.getResourceString(getActivity(), isSpanish, ...)` so "Next" matches the rest of the localized UI. The `finally` block now always calls `mSubmit.setEnabled(true)`. That lets the student tap "Next" in the middle of the in-a-row animation. I will add a local flag that is set from `isInARowAnimationPlaying` right after `setAnswerContent` runs. The button then stays disabled while the animation plays. This depends on the animation's completion code re-enabling `mSubmit`, which I still need to confirm; otherwise the button could stay stuck. Doing this check in the `finally` block keeps one place that decides the button's state, instead of scattering enable calls through each branch.

The `catch` block only prints the stack trace, so a parse failure leaves the user with no feedback. I will send the exception to the existing `onError` by wrapping it in a `VolleyError`, so it gets the same handling as a network error. The flag stays false on that path, so the button still re-enables. Tests should pin down:
- the margin value, with and without a prior margin;
- the Spanish "Next" label;
- the button staying disabled only while the animation plays;
- a malformed JSON response reaching `onError`.